The registration code in RegisterActivity is hard to read because several names say the wrong thing. The local holding the user's referral code from `userManager.refCode` is called `resolution`, which suggests a screen resolution. The stored install referrer is called `refValue`. The activity parameter of `showRegisterError` is abbreviated to `act`. Anyone tracing what goes into the registration request can easily misread what each value is. I want these names to describe what they hold, with the doc comments kept in step. Registration behaviour, error display and the request contents must stay exactly the same.

Today `showRegisterError` takes a `RegisterActivity act` and a `RegisterResponseModel.Reason`. For `ERROR_UNKNOWN` it shows an `AlertDialog` built on `act`. In a separate chain it sets an error on `secondPageInputLayout` for an invalid password. For an invalid email, an existing account or empty JSON data, it first calls `showFirstPage()` and then sets the error on `firstPageInputLayout`. Further down, the registration method builds `description` from `Build.BRAND` and `Build.MODEL`. It reads the `INSTALL_REF` preference into `refValue`, which defaults to null, and assigns `userManager.refCode` to a final local named `resolution`. All of these go into `RegisterRequestModel` together with the marketing checkbox state.

The trouble is only naming. `resolution` is the worst of them: it holds a referral code, and nothing about it is a resolution. Someone reading the constructor call could think a display property is sent to the server. `refValue` hides that it is the install referrer, and with `refCode` next to it the two "ref" values are easy to confuse. `act` is a short form that adds nothing over `activity`. I rename them to `referral`, `referrer` and `activity`. That keeps the pair "referral code" and "install referrer" distinct while still showing how they relate.

I keep this a pure rename rather than also restructuring. For example, I could fold the separate `resolution` declaration into the constructor call or rename `sharedPreferenceKey`, but that would widen the change for no gain. The argument order to `RegisterRequestModel` has to stay the same: description, then referral code, then referrer, then the checkbox. Only the local names change. I still need to check that the constructor's fourth and fifth parameters really mean referral code and install referrer. If their names are also misleading, that is a separate follow-up; I leave it out here.

Edge cases are unchanged by construction. A null `referrer` is still passed when no referrer was stored, and the comment above it needs its wording updated to the new name. A null or unmatched `reason` still shows nothing. `ERROR_UNKNOWN` still shows only the dialog. The Javadoc `@param` for the activity must be renamed so the documentation matches the signature. Since Java passes arguments by position, renaming the parameter does not affect callers.

A test should pin down that behaviour is identical. The request model should receive `userManager.refCode` in the referral slot and the stored `INSTALL_REF` value, or null, in the referrer slot. Each `Reason` value should still produce the same field error, page switch or dialog.